The activity that manages the text library list keeps the row positions marked in multi-select mode in a public field called `pinchCenterY`. The name suggests a pinch-gesture Y coordinate, not a list of selected row indices, which misleads anyone reading the selection, highlighting and bulk-delete code. Give this field a name that says what it holds, and bring the comments that mention it into line. Multi-select, highlighting, toggling, deleting and clearing must behave exactly as they do now.

Today the activity stores the rows marked in multi-select mode in `pinchCenterY`, an `ArrayList<Integer>`. The doc comment above it already says these are row positions that match indices in TextLibrary's list, and the trailing Chinese comment calls it the selected list. The name itself points to a pinch gesture's center coordinate, which has nothing to do with this screen. Anyone tracing the gold highlight in the adapter, the tap-to-toggle logic or the bulk delete has to keep translating the name in their head. This is a naming problem only, not a behaviour bug.

The field is used in a small number of places. The adapter's getView paints a row gold when its position is in the list. The item-click handler leaves multi-select when the list is empty, and otherwise toggles `selectedIndex` in or out. The long-press handler adds the pressed position if it is not already there. The back handler clears it when leaving multi-select. The delete button refuses with a toast when it is empty. The delete routine sorts it ascending, removes entries from TextLibrary from the highest index down, saves, reloads and then clears it. Every one of these reads or writes the same list, so I rename all of them together to `selectedPositions`. I also update the adapter comment that names the field, so the comments stay accurate.

I considered going further. I could switch to a `Set<Integer>` so the duplicate scan and the `contains` check go away, or move the selection into a small helper class. Either would change behaviour in subtle ways. The delete loop relies on a sorted, indexable list. The toggle path relies on `remove(num)` taking an int index rather than an Integer value, and a comment warns about exactly that. A pure rename keeps the diff reviewable and carries no risk of changing which rows get deleted, so I limit the work to the name.

The field is public, so another class could reference it directly. Before renaming I need to search the project for any use of `pinchCenterY` outside this activity, including reflection or string-based lookups. If none turn up, the rename stays within this one file. I also check that the new name does not clash with an existing field or local in the activity. `selectedIndex` is already in use, but `selectedPositions` is distinct from it.

I must not accidentally "tidy" the Integer handling on the way. The duplicate check compares the list element with `selectedIndex` using `==`, and `remove(num)` is called with a primitive int. Replacing `num` with a boxed value would switch it to remove-by-object. The sort comparator that builds Doubles also stays as it is. Only the identifier changes, so the semantics of each call are the same after the rename.

Since behaviour must be unchanged, a test should pin down the existing selection flow. A long press adds a position and enters multi-select. Tapping a marked row unmarks it, and tapping an unmarked row marks it. With nothing marked, a tap leaves multi-select. The delete button with no marks shows the "please choose" toast. Deleting several non-adjacent positions removes exactly those entries from TextLibrary, whatever order they were marked in, and leaves the selection empty afterwards. Back in multi-select mode clears the marks. Running this before and after the rename and getting identical results is the check I want.